The import blocks in these Compose helper classes are in no particular order, and the class comments no longer list everything each class holds. BoxLayout, for one, holds Box and Spacer but names only its measure policy. Sort the imports and make each comment list the class's real members so readers can trust them.

Right now BoxLayout imports Modifier, Composer, SpacerKt, BoxKt, Alignment and MeasurePolicy in a scattered order. Its Javadoc says the only Compose UI members are "the Box measure policy". The imports of BoxKt and SpacerKt suggest the class also hands on Box and Spacer calls, so the comment understates what is there. The same drift shows in LayoutHelpers, which imports SpacerKt but only mentions padding modifiers. It also shows in the class that imports InteractionSourceKt but only mentions the key hash setter.

I plan to sort each import block alphabetically by full name. The comment change stays small: it appends the missing members in the existing format, such as "the Box measure policy, Box, Spacer". I won't rewrite the doc template, because the shared wording and the pointer to docs/names.md stay consistent across these merged classes. Nothing about behavior changes. The check is that the code still compiles with the same imports, just reordered, and that every comment names only members the class has. The other merged classes still need a look for the same drift.